Mapping a wait-queue user from a room message into a seat queue entry goes through the global API policy object just to resolve the noble level. This ties a plain data mapper to runtime metadata. The noble level should be resolvable straight from its id, so the mapper works on its own.

Right now `toQueueEntry` builds the `ChatRoomUserInfo` by asking `MetaData.apiPolicy.getNobleLevel(noble)` for the noble level. That reaches into a global, policy-driven lookup from inside what should be a pure conversion of `RoomMessage.WaitQueue.User`. It makes the mapper depend on `MetaData` having been set up, and it hides the id-to-level mapping behind the policy. I want the domain type to own that mapping. So I'll give `NobleLevel` a `fromId` factory and call it here. The import of `MetaData` then goes away.

Other callers of `apiPolicy.getNobleLevel` probably need the same switch, and the policy method may become removable. I still need to check that before deleting it. `fromId` has to handle unknown or zero ids in a sensible way, probably by falling back to a default or none level rather than throwing. A test should check that known ids map to the expected levels and that an unknown id gives that fallback, with no `MetaData` set up.